SubscriptionViewModel still logs its premium-plan status message through the old bu.Logger interface, declaring the logger as that type and calling its d method. The subscription flow should log through AppLoggers directly, so the view model no longer depends on the old logger type.

When the subscription state updates, SubscriptionViewModel builds a message saying whether the premium plan is active, based on whether info is non-null. It gets AppLoggers.logger, types it as bu.Logger, sets the tag "LogService" and logs with d. The other files changing with this probably give AppLoggers.logger the AppLoggers type and rename the debug call. If so, this call site no longer compiles, or it leans on a type that is going away. I'll declare the local as AppLoggers, call debug in place of d, and drop the bu.Logger import.

I'll keep the tag call, the message text and where the log sits, so the output stays the same. I still need to check that AppLoggers has tag and debug with matching signatures, and look for other users of bu.Logger. A test would only need to confirm that the activation message is still logged at debug level under the same tag.